When a therapist picks a new date and time for a calendar event, the stored start and end times carry stray milliseconds instead of landing on the exact minute. Because of that, moving an event into the free hour directly before or after another patient's event can probably be refused as a clash, or saved with an odd time. Picked times should be exact, adjacent hours should be accepted, and a real overlap should still be refused.

In CalendarVideoEventEditFragment the time picker callback calls calendar.set(year, month, dayOfMonth, hourOfDay, minute, 0). That zeroes seconds but not milliseconds, so the Calendar keeps whatever milliseconds it had. Per the comment there, the view model gets the ISO form with milliseconds, so a start like 14:00:00.xxx goes out. The end likely derives from it, giving 15:00:00.xxx, which would overlap an event starting at 15:00 and make the hour before Jon's look taken. I'll fix it where the value is built by also setting Calendar.MILLISECOND to 0. Trimming later in the view model or in the overlap check would leave the bad value in the form's state and spread the fix across places.

CalendarTest didn't catch this. assertMartaAt only checks the "HH:00" prefix, and the move to 12 isn't next to Jon's event. I'll tighten assertMartaAt to expect "HH:00:00.000" on both start_time and time_end. I'll replace the move to 12 with a move to 14 (the free hour right before Jon's at 15), expecting three rows: "Available", "Marta (Regular)", "Jon (Regular)". Then a move to 16, right after Jon's. The final move onto 15 must still show "The slot is already taken", and Marta must stay at 16. That confirms the boundary fix doesn't loosen the real overlap check.